The episode fragment is hard to work on. Many of the helpers it calls have names that do not match what they do: a blank-string test is called "compare", a call that only sets a bitmap as a background is called a blur, and WebView helpers live under a URL-utilities name. Banner image preloading goes through a Glide call chain whose method names are unclear. Detaching the header adapter also edits observer lists by hand. I want the fragment to call the standard Glide and RecyclerView APIs and helpers named for what they do. Behaviour must stay the same, and detaching a header whose observer was never registered must not fail.

The fragment wraps its feed in a holder around a ConcatAdapter. It preloads banner posters through Glide, drives a pull-down WebView controller, and tears all of this down in onDestroyView. The logic is sound, but nearly every call site names something it does not describe. StringOps.compare is really a blank check on the history name. ImageLoader.applyBlur and loadBlur set or load a plain background. UrlUtilsHolder holds the progress tint, algorithmic darkening, theme-colour detection and timer resume for the WebView. ColorUtils2.getChromeAlpha is used as a contrast factor. Several fields on the banner, the feed adapter and the controller carry misleading names too, such as snapshotTask, pageListener, contentView and loadingView. Anyone reading the teardown code cannot tell what is being released.

The banner preload worries me most. It builds its request through com.bumptech.glide.fw.mp(activity).se().eg(url).mg(CacheModes.DEFAULT).resize(...). It then calls loadInto(target, request) and casts to an ImageRequest type. I want this to read as the real Glide API: Glide.with(activity).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).override(w, h).into(new BannerImageTarget(position, key)). The two override dimensions stay the same ConstEncrypt values. AUTOMATIC is Glide's own default disk strategy, and it replaces CacheModes.DEFAULT. I will check that the caching behaviour still matches what the rest of the app expects. ImageLoader's background load and BannerImageLoader need the same move to RequestBuilder and RequestManager, so all three agree on one request type.

For the renames I could wrap the old helpers in thin new facades and leave the call sites alone. That would only add a second name for each thing. Instead I point the fragment at helpers whose names match their jobs: StringBuilders for the blank check and builder, WebViewUtils for WebView configuration, TaskExecutor for background requests, ConcatenatedAdapters for the adapter holder. The fields the fragment clears in onDestroyView have to line up with the renamed members on CustomizedBanner, HistoryRowBinder and WebPageController. I still need to review those classes so each assignment lands on the field that really holds the reference. For example, the controller's handler callback to remove is the refresh task, and its cover and placeholder views are the ones being nulled.

The header detach path needs real thought rather than a rename. Today it reaches into targetHeader.observers and removes the observer from that list by hand. It then calls removeObserver on either oldHeader or the last pending adapter, chosen with IntArrays.last. I want to go through RecyclerView's own unregisterAdapterDataObserver instead. That method throws IllegalStateException when the observer is not registered, while the hand-edited list just ignored a missing entry. An adapter holds the observer at most once, and one that never had it should be left alone. So each unregister call goes in its own try block that swallows that exception. This keeps the old tolerance. When pendingAdapters is empty the observer comes off oldHeader; otherwise it comes off the last pending adapter, which I now read with get(size() - 1).

A few smaller calls move to clearer names as well: the poster layout parse, the sub-list limit lookup and the PixelCopy listener. ItemUtils.getSubLimit now takes the tab index and the category list directly, instead of a pre-fetched item. I need to confirm it returns the same count getSubCount returned for that item. The native integrity checks wrapped around each call stay exactly as they are.

A test should cover detaching the header when the observer was registered on neither the header nor the fallback adapter. This must complete without an exception and still remove the header from both adapter lists. The banner preload should request bitmaps at the override size and deliver them to BannerImageTarget. After onDestroyView, the banner, the feed adapter and the controller should hold no listeners, views or pending refresh callbacks.